The confirmation dialogs across the app are wired with a callback whose only meaningful hook is called `onEnd`. This happens even though it runs when the user taps the right-hand confirm button. Examples are "确认", "马上参加", "需要" and "好的我知道了". The name reads like a lifecycle or loading-finished hook, so anyone reading a payment, update or withdrawal screen has to guess that it means "user confirmed". Each dialog should keep doing exactly what it does today on confirm, but the code should say plainly that this is the confirm action.

In this activity, `showDialog` is called four times with a title, a left label, a right label and an anonymous `SimpleStartEndCallback` that overrides `onEnd`. The first dialog asks to set a pay password when `getPaypassValid()` is 0 and opens `ResetPayPasswordActivity`. The second is the offline-transfer prompt in `offlineOrderPay`, which then shows the pay-password dialog and calls `repayCredit` with request code 4. The last two handle result code 25: insufficient pocket balance opens `PocketMoneyActivity`, and the WeChat failure does nothing. In every case `onEnd` is really the confirm-button handler. The start/end naming probably comes from a callback type shared with loading or progress flows, and it hides the intent here.

I would rather move every dialog caller to a callback type named for what it does, with an `onConfirm` method, than add a comment at each site or leave `onEnd` in place. Comments would drift, and the same pattern repeats across many activities. The sibling screens all need the same edit: `MainActivity` (both update prompts), `SystemSettingActivity`, `EarnestDiscountsActivity`, `PocketMoneyWithdrawActivity`, `PayChargeMethodChooseActivity` and `PayGoodsMethodChooseActivity`, plus others I still need to grep for. The new callback class and the `showDialog` signature in `BaseActivity` also need a look, so that the dialog calls `onConfirm` on the right button. Whether the left or cancel path does anything through the callback today also needs a look, so I don't change it by accident.

The bodies stay byte-for-byte the same, including the empty WeChat-failure handler, which must remain a no-op. The `@Override` annotations matter. If any caller were left extending a type without `onEnd`, or overriding `onEnd` on a type the dialog no longer invokes, the compiler should flag it rather than the confirm action silently never running. The offline flow's nested pay-password lambda must still fire only after confirm.

A test should pin down a few things. Tapping confirm on each dialog runs its action: opening `ResetPayPasswordActivity` or `PocketMoneyActivity`, showing the password dialog before request 4, and finishing the withdraw screen. Tapping the left button runs none of these. The WeChat-failure dialog simply closes. A full build is the main guard that no `onEnd` override remains anywhere.